The movie grid adapter takes its image loader as a type named `t` and loads covers through calls spelled `a(...)`. It is unclear what these are, which makes the code hard to read and maintain. The adapter should take a Picasso instance and use Picasso's own `load`/`into` calls, as the other adapters and fragments that share the loader should. Cover loading must behave exactly as before.

Right now MovieAdapter keeps a `t imageLoader` field and takes it in both constructors. In getView it builds a new PosterImageCallback for each bind, passing the loader, the cover view and the URL, and then calls `imageLoader.a(coverUrl).a(cover, imageCallback)`. The names say nothing about what happens, so I am typing the field and constructor parameters as Picasso and writing the chain as `load(coverUrl).into(cover, imageCallback)`. I could wrap the loader in a small interface of our own, but the fragments already inject the loader straight into their fields. Using the library type directly keeps the change to a rename. The per-bind callback has to stay so each row still refers to its own cover and URL. The two-argument `into` has to stay as well, because it is what hands the per-bind callback to the load; TvChannelAdapter uses the single-argument form.

Every caller has to change with this. That means TvChannelAdapter, the fragments holding `imageLoader`, their members injectors, and the component's injection methods. PosterImageCallback takes the loader in its constructor, so its parameter type probably needs the same switch; that still needs a look. A test should check, with a mocked Picasso, that each bound row loads its own URL into its cover with a callback. It should also check that the passed list is still used as is, not copied.